After logging in with a phone number and then later with an e-mail address (or the other way round), the Me tab and the next app start can still show the earlier account instead of the one just used. Every successful login should leave only the account just used on record, so what's displayed matches who is actually logged in.

Each login path in LoginActivity writes the account into the "UserInfo" preferences. The password login writes "mobile" or "email" depending on whether etPhone is visible. The phone-code login writes "mobile", and the e-mail-code login writes "email". None of them touches the other key, so a phone number saved by an earlier login survives a later e-mail login. Whatever reads these keys for the Me tab and for pre-filling at start probably prefers one key when both are set, so it keeps showing the stale account.

The narrowest fix is to blank the opposite key in the same editor transaction at all three save points. This keeps the existing two-key layout that other readers, such as initUser, probably depend on, instead of switching to a single key. The password handling stays as it is: it is stored on password login and cleared on code login. The test should log in with a phone account first, then with an e-mail account, and assert that tvAccount on the Me tab shows the e-mail address.